On tablets, opening and closing the control center panel looks wrong. The tablet-specific slide animation starts on the center panel, but a landscape or portrait animation then starts on the same panel straight after it. The tablet animation is therefore replaced and never really plays. Tablets should get only their own slide-in and slide-out animations, and phones should keep their orientation-based ones. Separately, in the landscape layout the brightness seek bar height comes out larger than intended. It should be derived from the width the same way as in the portrait layout, so the two orientations have consistent proportions.

In both the show and hide paths, ControlCenterView first checks DeviceUtils.isTablet(service) and starts bentoboxSlideIn or bentoboxSlideOutTop on centerPanel. After that comes a separate, independent if/else on the configuration orientation, so on a tablet a second startAnimation call on centerPanel always follows, using one of the landscape/portrait animations. Each call replaces the running animation, so on tablets the tablet animation is effectively discarded. The fix is to chain the orientation check as an else-if. Tablets then take exactly one branch, and phones keep their current behaviour unchanged. I could move the tablet check inside the orientation logic instead, but the else-if keeps the structure intact and makes the three cases mutually exclusive. It is the smallest change that does that.

The seek bar sizing in the landscape branch computes seekBarHeight as seekBarWidth minus (doubled margin divided by 2). Operator precedence means only the doubled-margin dpToPx result is halved. The comment above that branch works through a 468-wide example and gives height as (468 - 40) / 2 = 214. That is the portrait relationship: subtract the doubled margin from the width, then halve. I am parenthesising the subtraction so the whole difference is halved, and replacing the stale comment that claimed the asymmetry was intended. The w-based portrait branch itself stays as it is.

Edge cases: the orientation animations were probably tuned only for phones, so tablets in either orientation now lose them entirely, and that needs checking on a device. Layouts elsewhere may have compensated for the oversized landscape seek bar, so those dimensions deserve a look too. A test should pin down that on a tablet centerPanel receives only the tablet animation when shown and hidden. It should also check that the landscape seekBarHeight equals (seekBarWidth − doubled margin in px) / 2 for a given h.